The send red envelope screen no longer builds against the current shared libraries. The payment confirmation dialog, page-state model, currency dialog view model, image loader, activity launcher, system bar styling, message registration, user info manager and per-user preferences it calls have all been renamed or reshaped, and sibling screens such as the sent-record, withdraw and details pages are moving over too. The screen should build again and behave exactly as before: same payment check before sending, same currency selection memory per user, and the same RESULT_OK and close after a successful send.

Today the activity is written against an older surface of the shared code. It asks for a biometric confirmation through `BiometricConfirmDialog.create`, reads the selected currency from `pageData.index`, pushes the list into the token dialog with `dialogVm.setCurrencies`, gets the loader from `GlideEngine.getInstance()`, opens the sent record page with `ActivityUtil.start`, sends with `viewModel.createRedEnvelope`, and styles the bars with `SystemUiUtils.applyStyle`. In `onInitMVIViewModel` it registers typed lambdas with `strategies.register<T> { }`, reads `userInfoFlow`, and saves the chosen index through a `UserPreference`. None of those names line up with the libraries any more, so this is a port and not a behaviour change.

For the payment check I want `PaymentAuthDialog.Builder.create`, the same dialog the new withdraw authorization uses. I keep the arguments in the same order: the context, the "sending crypto" title string, `getAmountText()`, `currencySymbol(getMCurrency())`, and the `BiometricSubmitCallback`, so that both success and fallback still end in `submit()`. The page data now exposes the chosen position as `select`. I use it in both places that pick the current currency, the `getMCurrency` lookup and the `currencyFlow` collector. The empty-list guard stays as it is, so an empty list still gives null. A non-empty list still trusts the position to be in range, and I am not adding bounds handling as part of a rename.

The currency dialog view model now takes its list by assigning `currenciesState.value` and has no setter call. The collector stays the single writer, so the dialog should see the same list it did before. The other call sites are plain renames: `GlideEngine.instance`, `ActivityUtil.startActivity`, `viewModel.createRed`, and `SystemUiUtils.applyStatusBarStyle` with the same `Style` arguments. The recharge/withdraw and details screens are being moved to the same `applyStatusBarStyle`/`Style` pair, which backs that choice.

The registration API is the part that changes shape most. `ProviderRegistry.register` now wants a `MessageProvider<T>` subclass with a `handle(state)` override, not a reified lambda. I could add an extension that adapts lambdas and keep the old call style, but that keeps a second registration style alive while the other screens move to the registry's own form. So I write anonymous `object : MessageProvider<...>()` instances. The reset handler ignores its argument, but the override still has to declare it. Its body stays the same: log "send red success", `setResult(RESULT_OK)`, `finish()`.

In the select-currency handler, the user ID now comes from `PersonalUserInfoManager.getInstance().userInfo.value`, and the per-user store is `DefaultNameType(userId)` typed as `BasePreference`. With no user ID nothing is saved, as before. `put` now takes a third argument, and I pass `false`. I still need to look at what that flag controls in `BasePreference`, probably synchronous write or encryption, so that I pick the value that matches how the old two-argument call behaved. The key string "LAST_SEND_COIN_TYPE_INDEX" must not change, or users lose their last selection. `checkoutInput()` still runs after every selection, even when the currency is not found and the index is -1.

Once this builds, a test should check that selecting a currency in the list updates `currencyState` with the new index and saves it under that key only when a user ID exists. It should check that a reset action returns RESULT_OK and finishes. It should check that the payment dialog gets the amount text and currency symbol and that confirming it reaches `createRed` with the built request. It should also check that an empty currency list hides `tvCurrency` and does not crash.